When a project's SPSS output capture screen opens before any statistical test has been chosen, its header shows an unfilled method label rather than a meaningful title. The header should name the step itself, SPSS output, until a test is picked, so users can tell which screen they are on.

The capture screen builds a column in which OptionRows.header gets the test's name from ResourceIds.testNameRes(test) when a test is set. When test is null it falls back to the stat19a_method string. That string reads as a method line waiting to be filled in, so a project opened straight into its output step starts with a header that looks broken. The simplest fix is to change that fallback to workspace_output, the name the workspace already uses for the step. I'd rather do that than hide the header or leave the title blank, because the back button and the layout should stay the same. Once a test is chosen, the header still shows the test's name as before. I'll also update the doc comment to describe the no-test title.

A test should open a project and click the workspace_output entry. It should then check that the header text appears and that the stat19a_method text does not, with no test chosen. I need to confirm that workspace_output is an existing string resource. I should also confirm that stat19a_method doesn't appear anywhere else on this screen, such as inside the capture form, or the negative assertion would fail for reasons that have nothing to do with the header.